Screens across the app still cast the presenter's view to View, or to their own view class, before using it, which clutters every call site. Now that the view already comes back with its real type, these casts should go, starting with LanguageSelectScreen.

In LanguageSelectScreen, both language-change callbacks call Utility.deleteAndAddReplacedView with (View) getView() to swap in a fresh LanguageSelectScreen. That cast was only needed while getView() returned a type that was not known to be an Android View. The presenter's view type is probably declared now, so getView() already returns something that is a View and the cast adds nothing. I will drop both casts, and with them the android.view.View import, which nothing else in the file seems to use. I need to check that before removing it.

Behaviour does not change. A null view passes through the same way with or without the cast, so no new null handling is needed. The same cleanup applies to the other screens that call hideKeyboardForView, Snackbar.make and getReplacedView. A test should confirm that choosing a language still rebuilds the screen and moves the check mark, in both the success and failure callbacks.